The settings screen's pager adapter extends a support-library base class with an unclear name and overrides methods called b, c and a. The pager expects getCount, getPageTitle and getItem, so the four settings pages, their titles and fragments may never reach it. The adapter should plug into the standard fragment pager adapter so all four pages show with the right titles.

Today SettingsPagerAdapter extends android.support.v13.app.h. It returns 4 from b(), gives a title per position from c(int), and builds a fresh fragment per position from a(int): HelpContactFragment at 0, StandardSettingsFragment at 1, ExtendedSettingsFragment at 2, and the last page for anything else. The page-turning support code calls getCount, getPageTitle and getItem on a FragmentPagerAdapter, so with these names the overrides probably do not line up with what it calls. The fix is to extend android.support.v13.app.FragmentPagerAdapter and rename the three overrides to match, keeping their bodies. I'm not adding an adapter layer that forwards to the short names, because the @Override annotations would then only guard against a class I can't vouch for. The comments that point at c() and a() need the new names too. The activity that creates the adapter and the support-v13 dependency still need a look.

The fall-through stays as it is: position 3 or above, or a negative position, gets the last title and the last page. A Robolectric test should check that the pager's adapter reports 4 pages and gives the titles "Help/Contact", "Standard Settings", "JBK 4.3 settings" and "JBK 4.3 PRO only". It should also check that the activity opens on item 1, with only the StandardSettingsFragment on screen.